The image-loading listeners in the welcome screen and the image viewer override callbacks with empty bodies, and carry imports that only those overrides use. This is dead code that adds noise. It should go, and the behaviour the user sees must not change.

In the welcome activity, the anonymous SimpleImageLoadingListener overrides onLoadingFailed with an empty body. That override is the only reason the FailReason import is there. SimpleImageLoadingListener already supplies no-op defaults for every callback, so an empty override adds nothing. I'll delete it and the FailReason import. The onLoadingStarted override stays, since it makes emptyView visible, and so does the override that follows it. The image-view activity has the same pattern: its empty onLoadingStarted and onLoadingComplete overrides can go, but onLoadingFailed must remain because it sets R.drawable.ic_default on photoView.

I'm not replacing SimpleImageLoadingListener with a bare ImageLoadingListener interface, because that would force every callback back in. In the image-view activity, FailReason is still used, so its import stays. Bitmap may become unused there once onLoadingComplete goes, so I still need to check for other uses. The build needs a compile check for unused or missing imports. A quick manual check should confirm that emptyView still appears while loading, that the fallback drawable still shows on failure, and that no other behaviour changes.